The repository class that serves the bill pay flow is named BillRepository2. The name says nothing about its purpose and is easily confused with BillRepository. It should have a name that reflects its pay role, and every place that uses it should follow the new name.

Right now BillViewModelFactoryProvider hands out the pay repository through getBillPayRepository(). That method returns BillRepository2.create(getColorService()). The class itself is a singleton. Its companion object keeps a @Volatile instance and does a double-checked create, so only the first api passed in is used. BillPayViewModel, BillPayViewModelFactory and the provider all refer to it by that numbered name. The suffix "2" gives no hint that the class exists for the reconciliation pay flow, and it sits awkwardly next to BillRepository. I am renaming the class to BillPayRepository. That matches the getter that already exists, getBillPayRepository(), and it matches the view model it feeds.

This is a pure rename. The constructor, the singleton logic and the create entry point keep their behaviour. In this file, only the import and the getter's return type and call change. The view model, the factory and the repository's own companion all need the same update. After that, any remaining references elsewhere, such as tests or DI wiring, probably need a search. The build compiling is the main check. A test could also confirm that repeated calls to getBillPayRepository() still return the same instance.